The address list screen under My Page does not react to API failures from the shared address view model. It only listens for a plain message result. Its handling of selection events, errors and list updates also sits in private fragment methods that nothing else can reuse. The screen should show API errors, keep its list and selection behaviour, and log its screen view the same way as the other My Page screens.

Right now the fragment observes three LiveData streams on the activity-scoped AddAddressViewModel: addressSelected, messageResult and addressList. Each goes to a private handler: handleEvent, handleMessage or handleAddressList. I want the screen to follow apiError instead of messageResult, because failures probably arrive there now. I also want the three reactions to live in one external observer, picked by an index (0 for selection, 1 for the error, 2 for the list), the same way the notice screen sends its clicks to a shared dispatcher. That observer needs the view models and the adapter, so addressViewModel, authViewModel and contentAdapter lose their private modifier. The observers stay bound to viewLifecycleOwner, so recreating the view still doesn't attach them twice.

The analytics call switches to a positional second argument, as in NoticeFragment. The named analyticsScreenClass probably no longer matches AnalyticsLogger's parameter. The old private handlers need a look to see whether anything else still calls them. A test should check four things after a view recreation: a selection event still fires once, an apiError value is shown, a new list reaches the adapter, and the screen view is logged with "mypage".